Applying for a cash-out is typed as if the server always returns a Boolean in the result. The response can carry no value, which fits badly with the non-null type. The cash-out observer's type should allow a missing value so that callers are made to handle it explicitly.

Right now applyCashOut in WelfareApi takes an ApiCallback<SimpleResult<Boolean>>. After AppContext.fetchToken delivers the token, it hands that observer to the private postCashOut, which posts to the welfare cash-out apply endpoint. The generic argument promises a non-null Boolean. The apply response probably can come back with no data, so a Kotlin caller that trusts the type may dereference a null. I want to change the type argument to Boolean? in both applyCashOut and postCashOut so the two signatures stay consistent. I'm not adding a default value or coercing inside the API layer, because the caller is in a better position to decide what a missing result means.

Other files in this same refactor are also moving toward explicit nullability. Every caller that builds an ApiCallback<SimpleResult<Boolean>> for applyCashOut still needs a look, because each one has to be updated to the nullable type and has to handle null in onSuccess. A test should pin down that a response with an empty data value reaches onSuccess with null and does not crash.